The shared test helpers need two fixes. Starting a game from the title screen only works if the caller first clicks past the title page. Separately, the load-error tests have no way to wait until the pictures have loaded and the game thread has ended. Both make tests clumsy or flaky.

Today `launch` in Pages moves the mouse to x and waits until `boll_x` equals x. Then it clicks to send the ball. That flow assumes the applet is already at the start screen with the ball on the paddle. A caller coming straight from the title has to add its own click first. The play test shows the real sequence: one click takes mainFlag to START1, a move and wait put the ball at x, and a second click reaches GAME1. I will put that first click inside `launch`, so it starts from the title, and update its comment to say so. Callers that already click before `launch` probably need a look, or they would click one time too many.

The load-error and k99 tests need to wait until a failed load has finished. A bad cg, a fuku1 with no opaque cell, or a wrong k99 header should each leave an error and a dead thread. I will add `stopped`, which waits for `loading1` to read "Image Loading...Done" and for `gameThread` to return null. Checking both avoids a race. If we only waited for the thread to be null, the check could pass before the game thread has even started.